The widget theme parse task cannot show or hide the theme entrance on the desktop search bar settings screen. It calls a static-style form on `DesktopSearchbarSettingsView` that does not match the view's real entrance methods, and those methods are private. The neighbouring preview-loading and alpha seek bar helpers have the same problem. The settings screen should show the theme entrance when the theme response is valid, enabled, and not on a fold or pad device. In every other case it should hide the entrance, and the module should compile cleanly.

Today `ThemeDataParseTask` runs several cases: null or empty bytes, an `InvalidProtocolBufferException` from parsing, a null response or a non-zero `code`, the switch being off or `VersionManager.isForFoldOrPad()`, and a parse error thrown by `onThemeResponse`. In each of these it calls `DesktopSearchbarSettingsView.hideWidgetThemeEntrance(searchbarSettingView)`, and `showWidgetThemeEntrance` is called the same way. On the view, though, `hideWidgetThemeEntrance()` and `showWidgetThemeEntrance()` are private instance methods that take no argument. The task therefore has no valid way to reach them, which is the root of the problem.

I could add companion-object wrappers that take the view as a parameter, as the current call sites suggest. That only adds indirection around instance state. The simpler fix is to widen the two methods from private to internal and call them directly on the instance, for example `searchbarSettingView.hideWidgetThemeEntrance()`. Internal keeps them out of the public API but lets helpers in the same module use them. None of the branching changes, so every early return and the show-then-listener order stay as they are. A listener parse error still hides the entrance after it was shown.

The other helpers need the same treatment. `LoadSearchbarPreviewTask` should read `defaultWallpaper` as an internal property instead of `defaultWallpaperOf()`. `SearchbarAlphaSeekBarListener` should call `applySearchbarBackground`, made internal, with the alpha first and the dark flag second. I also need to switch the preview drawable to `RoundedBitmapDrawableFactory` with a float radius, and `loadData` should use `NetworkUtils2.isNetworkAvailable()`. A test should pin down that each failure path leaves the entrance hidden and that a valid, enabled, non-fold response leaves it shown.